In the completed-work template view, tapping the fee appeal tip runs a private method named `setupMap`, even though it has nothing to do with a map. It opens the appeal detail or appeal submission page. The misleading name makes the click handler hard to read and maintain. The method should be named after what it does.

The click listener on `tvFeeAppealTips` calls `setupMap()`. That method checks `appealStatus` against `FinishWorkDetailBean.APPEALED_STATUS`. When the status matches, meaning an appeal was already submitted, it opens the appeal detail page. Any other value opens the submission page, and that includes null before `bindFinishWorkDetail` has run. The KDoc above the method already says it jumps to the appeal page, so only the name is wrong. It probably comes from copied code.

I'm renaming it to `openAppealPage` and updating its single call site in the listener. The method is private, so nothing outside this class can reference it. I'll still search the file for other `setupMap` uses before finishing. The method body and the branching on `appealStatus` stay exactly as they are, so behaviour is unchanged. There is no new logic to test. Any existing test of the click that routes to the detail or submission page by status should still pass.